The product grid adapter's view holder still casts every `findViewById` result to its concrete view type, which is noise now that the lookup is generic. The adapter also carries several inline comments that read like review notes about odd behaviour rather than explaining intent, and they clutter the binding code. Tidy the adapter so the holder lookups read cleanly and only intent-describing comments remain. Runtime behaviour must stay exactly the same. This goes with the same kind of tidy-up in other adapters and activities, so the codebase reads consistently.

In `ProductViewHolder`'s constructor, every view reference is fetched with an explicit cast: `(TextView)` for the title, out-of-stock and price views, `(ImageView)` for the product, wish and share images, `(ProgressBar)` for the loading spinner, and `(LinearLayout)` for the action and item layouts. The call is generic, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. The other activities in this same cleanup drop identical casts, so I will do the same here.

Removing a cast does not change any runtime check. With the generic signature, the inferred cast still happens at the assignment. If a layout ID ever pointed at a view of the wrong type, it would fail the same way it does today. The fields keep their declared types, and nothing else in the constructor moves. The width/height sizing under `width!=-1` and the background-colour handling stay untouched. For `loadingProgress`, `actionLayout` and `itemLayout`, the call is split across two lines. Only the cast prefix goes; the chained call stays as it is.

The second part is the comments. Above `getItemViewType`, one note explains that type 1 is always returned and what other values would do. In `onCreateViewHolder`, a note remarks that width is never -1. In `onBindViewHolder`, one note covers `products.get(position)` throwing if the list shrinks without a notify, and another says the pricing try/catch swallows exceptions. These read as audit observations, not documentation of intent. I will take them out. Comments that describe purpose stay, such as "To resize gridview" and the strike-through note.

I am not touching the behaviours those notes point at. The constant view type, the catch around pricing, and the unguarded list access are real questions. They deserve their own change with their own tests. Folding them into a no-op cleanup would hide a behavioural change, so they still need a separate look afterwards. Likewise I am not collapsing the `switch` on `holder.getItemViewType()` or the `viewTypeString` plumbing. The comment hints that the extra branches are unreachable, but removing them is a design decision, not a tidy-up.

The edge case is the build itself. The generic `findViewById` needs a compile SDK new enough to provide it. The other files in this cleanup rely on the same thing, so the project's compile settings probably already allow it, but I will confirm the module compiles. I should also check that no field in the holder is declared as a supertype while code elsewhere expects the subtype. Inference follows the field's declared type, so a mismatch like that would surface as a compile error rather than at runtime. Outside this file, the companion changes cover `CategoryListAdapter`, `PreviewActivity` and `TrackOrderActivity`, and nothing here depends on them.

Since the goal is no behavioural change, the test is mostly that the project builds and existing grid behaviour holds. If there is room for an instrumented test, it should inflate `product_grid_card_item` and build a `ProductViewHolder` with a positive width and height. It should check that every field is non-null and of the expected type, and that the image layout params take the given size. A second case with width -1 should leave the layout params alone. That pins down the constructor's contract through the cast removal.